Animated text shows the wrong keyframe's content: for most of a keyframe it displays the value meant for that keyframe's end, and at the end it jumps back to the start value. Text should hold each keyframe's start value until the keyframe ends, and the animation should work directly on Lottie's Keyframe type.

Today DocumentDataAnimation.getValue returns dataItem.endValue for every progress below 1, and only at progress 1 does it return startValue, falling back to endValue when startValue is null. That is backwards: text is not blended, so a keyframe should show its startValue for its whole span and only switch to endValue when progress reaches exactly 1. Hold keyframes, where endValue is null, need care. Under the current logic they show null before the end. So I flip the test: at progress 1 I return endValue if it is non-null, and otherwise startValue.

At the same time I move the parameter and list types from DataItem to com.airbnb.lottie.value.Keyframe, to match the new KeyframeAnimation base, which holds a List of Keyframe. Callers that still build DataItem lists probably need updating, and that still needs a look. A test should check three cases. Progress 0 and 0.5 return startValue. Progress 1 with a non-null endValue returns endValue. Progress 1 with a null endValue returns startValue.